The shared view and fragment helpers do not build cleanly. Several of them call RecyclerView and FragmentTransaction methods under unclear one-letter names rather than the library's public API, and the safe-click helper refers to the wrong listener class. Other code also expects a few small helpers that are missing here: short visible/gone calls, dp-to-pixel conversions in Int and Float form, and a plain clamp that keeps a value between a minimum and a maximum. The wanted outcome is a helpers file that compiles and gives all of these.

Right now disallowParentInterceptOnScroll passes its touch listener to a method called p, and replaceFragment's transaction block calls y, g, T, P, Q and t. It is unclear what these names refer to, and they do not match the RecyclerView or FragmentTransaction API. From the arguments, the intended calls are clear. The listener registration is addOnItemTouchListener. In the transaction, the current primary fragment is hidden and the new fragment is added with its container id and tag, or the existing one is shown. Then the primary navigation fragment is set, reordering is allowed, and the transaction is committed. I am writing those real names so the behaviour is explicit. The snap helper and layout manager have the same problem and need the same treatment. setOnSafeClick should build a SafeClickListener2. I still need to confirm that class exists with an (Int, (View) -> Unit) constructor.

For the missing helpers, I build on what is already here and do not duplicate logic. visible and gone delegate to setVisible and setGone. dpToPxInt and dpToPx reuse the existing dp extension. The clamp helper is coerceIn. Two of these need JVM name overrides. The top-level dpToPxInt(Int) and the Int.dpToPxInt() extension compile to the same static signature. The new three-float clamp probably collides with the existing Float.clamp, which maps 0..1 onto a range. That is why I'm adding dpToPxIntOf and clampWithin, plus a doc note that separates the two clamps.

Edge cases: coerceIn throws when min is greater than max, so clamp inherits that. In replaceFragment, if the existing fragment is also the current primary, it gets hidden and shown in the same transaction. I need to check how that resolves. Tests should pin down that clamp returns min or max at and beyond each bound and leaves inner values alone. They should also check that both dpToPxInt forms agree, and that replaceFragment leaves exactly the target fragment visible and set as primary.